On the video detail screen, opening the full reply thread of one comment works the first time. After going back to the comment list and opening a different comment, the detail page still shows the first comment's thread and never requests the newly chosen comment. Each time a comment is opened from the list, the detail page should show that comment and load its replies. This matters because users can otherwise only ever read one comment's replies per visit, and the page shows a conversation they did not pick.

The page switch in VodPlayerDetailActivity handles case 1 by building a CommentDetailFragment only when commentDetailFragment is null. It puts mVid and commentId into its arguments and adds it to R.id.fl_fragment. On every later switch it only calls show() on the existing instance. That means the commentId carried by the page-change event is ignored after the first time. The fragment keeps its original "intent_comment_id" argument and never asks for the new comment's detail. The fix is to remove any existing detail fragment in the same transaction and always add a fresh one carrying the current commentId.

I could keep the cached instance and push the new id into it, for example by updating its arguments or adding a setter that reloads. That would need state reset inside the fragment: old replies, paging, scroll position. It also means changing the fragment's loading path. Replacing the fragment keeps the fragment untouched and guarantees clean state. The detail is cheap to rebuild, since it loads from the network on creation anyway. Removing before adding also matters because hidden stale instances would otherwise pile up in the manager. The test therefore looks for the fragment that is not hidden, not just any CommentDetailFragment.

The test needs to cover the real round trip. I open the activity and wait until the folded comment's "all replies" entry (tv_all) under its last reply is visible. Clicking it should send a request to /video/comment-detail with comment_id 101. Pressing ll_back in the shown detail should return to the visible list. Posting EventCommentPageChangeBean(1, 102) must then give a shown detail fragment whose argument is 102, and the next comment-detail request must carry comment_id 102.